In the non-package branch of OrderDetailActivity, the four views that exist only in the normal layout are still looked up with explicit (TextView) casts. These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour must not change.

The else branch binds mUserType, mTypeDesc, mUserPrice and mOrderDiscount from the normal layout, and each findViewById result is cast to TextView. With the generic findViewById signature the return type is inferred from the field being assigned. That makes the casts noise, and linters probably flag them. I drop the casts and keep the field assignments and IDs exactly as they are. The surrounding comment still applies: these four fields stay null for category "2", and the package branch of the response must not touch them. The cleanup does not change that.

The inference only works if the fields are declared as TextView, or as some View subtype that matches the layout. That is probably the case, but I should confirm the declarations and the compile SDK level before relying on it. I need no new test.